On the payment clearing screen, a remaining revenue under ￥1.00 can still be settled. With revenue "0.50", typing 1 passes the minimum check and is then clamped to "0.50", which gets submitted. Settlements below the ￥1.00 minimum should be refused.

Right now the submit handler parses the typed amount into withDraw and rejects it with the "最小结算金额为￥1.00元" snackbar only if withDraw < 1. After that it parses remaining_revenue. If withDraw >= revenue, it writes remaining_revenue back into et_amount and uses that as the amount. The minimum is therefore checked before the clamp. A revenue below 1 lets any typed value of 1 or more get through and then shrink to the sub-minimum revenue. The existing comment even describes the "0.50" case.

I'm moving the revenue parse above the minimum check and rejecting when either withDraw < 1 or revenue < 1. I could re-check the amount after clamping instead, but checking the revenue up front keeps one exit with the same message. The "0.50" example in the comment has to go, because it no longer holds. A test should start the screen with REMAINING_REVENUE "0.50", enter 1, submit, and confirm that no settlement record is added.